In MainActivity, onCreate and the grid-tap handler each declare a local `context: Context = this` that only re-labels the activity, and the `android.content.Context` import exists solely for those locals. This is noise that makes readers wonder whether a different context is intended. The adapter call is also oddly spaced. I'd like the activity to pass itself directly wherever a context is needed, with no change in behaviour for the adapter, the connectivity check or the no-internet dialog.

Right now onCreate declares `val context: Context = this` just before the MobileAds setup. Its only use is as the third argument to WallpaperGridAdapter, next to `this` as the fourth, which reads as if two different objects were meant. The tap handler has the same thing: a local `context` built from `this`, used once for `myApp.isInternetAvailable` and once for `myApp.showNoInternetDialog`. Both locals are the activity under another name, so they add nothing. They are also the only reason `android.content.Context` is imported.

The plan is to delete both locals, pass `this` directly in those three places, and drop the import. Inside the tap handler, `this` is still the MainActivity instance: the calls sit directly in the method body, not inside a lambda or anonymous object. So the argument types and values stay exactly the same. I considered using `applicationContext` for the connectivity check. But showNoInternetDialog almost certainly builds an AlertDialog, and that needs an activity context. Keeping the activity everywhere is the change that keeps behaviour identical.

The WallpaperGridAdapter call should use normal spacing, with a space after each comma and none before the closing parenthesis. Before removing the import I still need to check that `Context` isn't referenced anywhere else in the file. There's no new logic to test. A build, plus a manual tap with connectivity on and then off, should confirm that navigation and the no-internet dialog still work.